Tapping "next" in the v10 update navigation flow should move to the following step, but the action behind it cannot build against the navigation UI state class. The step must advance reliably so users can get through the update screens.

Today UpdateNextStepAction builds the next state by calling withCurrentStep as if it were a static helper on V10UpdateNavigationUiState, passing the state in as the first argument. In the Kotlin class, withCurrentStep is an ordinary instance member with no companion, so that call has nothing to bind to. I'll call it on the state itself instead. Adding a @JvmStatic companion overload would also work, but it would only duplicate the same API. The Java side also reads currentStep and isLastStep as plain fields, so the Kotlin class exposes those properties with @JvmField.

The index logic stays as it is. With current B in [A, B, C] it yields C. A current step that is missing from steps gives index 0, and isLastStep must hold on the final entry or get throws. The screen holder will invoke the action directly with the view model and the live state, so the click reads the latest steps.

A test should pin down these cases: B advances to C, a missing current step gives A, and the result lands in mutableState.